In the dialog fragments, the local variable holding the Dialog built in onCreateDialog is named `builder`, though it is a plain Dialog and not a builder. This misleads readers. The variable should be named for what it is, with no change in behaviour.

In EulaChecker.onCreateDialog I create a Dialog from requireActivity(), inflate R.layout.eula, wire the accept and decline handlers, set the content view, and stretch the window to MATCH_PARENT on both axes. The variable holding that Dialog is called `builder`, as if it were an AlertDialog.Builder. It isn't one: there's no create() step, and the object is returned as is. The name is simply wrong. DownloadDialog and ProgressDialog use the same pattern. In those two the name also leaks into the `init(dialogView, builder)` parameter.

The fix is a pure rename to `dialog`, covering the setContentView call, the window layout call and the return. I'm not switching to AlertDialog.Builder, because that would change the layout and the title behaviour. Nothing else in the file should reference the local, but I should check the rest of onCreateDialog for stray uses. No test is needed beyond a successful compile and the dialog still opening full-screen.